After a successful portrait upload, the screen keeps treating the id it read at creation as the current one. The new id goes to preferences, but every later portrait refresh sees that id as different. It cancels and restarts a load that is already in flight, and it writes the same id to preferences again. Once an upload finishes, the screen should treat the uploaded id as current. Then refreshes stop restarting loads and the repeat writes stop.

Right now mDentryId is assigned only in onCreate. UploadImageReceiver calls saveDentryId on success, but that method only writes to preferences and never touches the field. Two checks depend on the field. The portrait code reloads when the view's tag is null or the incoming id differs from mDentryId. saveDentryId skips ids equal to mDentryId. After an upload, mDentryId still holds the old id. So a refresh carrying the new id always counts as different: it calls cancelDisplayTask on a load already in flight and starts over. Each save of that id also rewrites the preference needlessly.

The fix is to set mDentryId in the receiver right after saveDentryId, and only when the id is non-empty, so a missing extra can't wipe the known id. The order matters: saving first lets saveDentryId compare against the old value and actually write the new id. Assigning first would make it skip the write. Moving the assignment into saveDentryId would mix persistence with state, and that method is probably called from other paths that still need a look. I also need to update the comments that say the field is set only in onCreate. The receiver still does not redraw the portrait. A test should check that, after a success broadcast with a new id, that id is written to preferences once. A refresh with that id while a load is tagged should not cancel it. A success broadcast with an empty id should leave mDentryId unchanged.